When a charge is added to a stay bill, staff have to type what the charge is for every time, even for the clinic's routine items. The clinic already lists its usual charges in settings. The "Add a charge" dialog should offer those heads to pick from, with a way to type something else, and it should fall back to free typing when no heads are set. This saves typing and keeps the names on bills consistent.

Right now billScreen opens the generic amountDialog for "Add a charge", with askLabel set to true and askMode set to false. That dialog shows an amount field and a free-text "What for" field. It knows nothing about the clinic's settings, so the chargeHeads text in AppSettings is never offered. I'll add a charge-specific dialog in place of the amountDialog call. It loads the settings through the view model and splits chargeHeads on newlines and commas, trimming each head and dropping empty ones. It then shows the heads as choices, plus "Something else…" for free text. When the list is empty, the form opens directly in typed mode, so clinics without heads work as before. On Save the dialog passes the amount and the chosen label to the same onConfirm callback, so the rest of the bill flow should not need to change. The form is built on the shared charge form, and that form labels its amount field "Amount ₹" rather than "Amount (₹)". The existing test types into the amount field by that label, so it has to use the new one.

The new test should cover the whole path. It saves settings with "Dressing\nInjection", admits a patient, and opens the bill. It then waits for "Injection" and "Something else…" to appear, picks Injection, types 250, and saves. Finally it checks that the dialog is gone and the bill shows "Injection" with ₹250. The older test still covers the case with no heads, where the form opens in typed mode and "What for" appears straight away.